The course search fragment carries code that misleads readers. In the free-course branch, a null check on the play bean runs only after the bean has already been dereferenced, and its local variable serves only that check. The page request sends "pageno" twice. The adapter's getView parameter is misspelled "positon". The teacher page's follow and certification logic uses cryptic local names and redundant assignments. I want all of this tidied without changing what users see.

In the click handler, the free path reads playBean.xt_info into play_course and only then tests playBean == null. That test can never stop a null bean, because the dereference has already thrown. The branch also sits under courseInfo.play_fee == 0.0, and courseInfo is probably that same xt_info, so a null there would also have failed earlier. I still need to confirm where courseInfo comes from. If it is the same object, the whole guard is dead and the call can go straight to httpPlay(playBean). If it is not, dropping the xt_info check changes behaviour, and I should check how httpPlay handles it. I am not moving the check above the dereference, because it would guard against a state the code already assumes away. The search request adds "pageno" twice with the same value. Whether PTPostObject overwrites or appends, one call is enough, so I keep a single call. Renaming positon to position is purely local.

In TeacherFrag, the follow branch sets isF = true when it is already true and false in an else branch when it is already false. I am removing those lines and the empty else. I am also renaming mFId, mIvV, mName and mColorId to textId, followVis, typeName and typeBg. The m-prefix suggests fields, and these names do not say what each value is for. A test should check that free courses still go to httpPlay, paid ones still open the purchase screen, and follow and unfollow, including the failure rollback, still switch the icon and text.